The Google+ share test helper in SocialJobsTest is flaky. It sometimes grabs the sign-in's start of this screen instead of the share that the worker thread starts, and then fails on the request code. The helper should wait for the actual share (request code 5534) so the test is deterministic.

Right now plusShare waits until any activity-for-result start is recorded on main, takes the next one, and then asserts that its request code, masked with 0xffff, is 5534. The share only starts once the worker thread has downloaded the picture. Before that, the newest recorded start is the sign-in flow's start of this screen. So the wait can succeed early, and the assert then fails depending on timing. The request code is the only thing that tells the two starts apart, so the wait condition itself has to check it. The helper must keep polling until the peeked start is non-null and its masked request code is 5534.

With that in the wait, the separate assertEquals is redundant. A timeout in waitFor will now report the failure instead. The rest of the helper stays the same: reading EXTRA_STREAM, checking that the picture sniffs as image/jpeg, and returning the intent. The reason for the combined check is worth a short comment in the code.